The blueprint screen's network callback and its handler switch on bare numbers such as 1000007, 10000070 and 10000073 to decide what a reply means: root folder files, the blueprint list, or a deletion. Other screens do the same for shared request types like the privacy root folder. Nobody can tell what a number stands for without digging, and a typo would route a reply to the wrong branch without any error. These request codes should be referred to by readable, shared names. Behaviour should stay exactly as it is.

In BlueprintFragment the callback builds a Message, copies the action into msg.what, attaches data as msg.obj and sends it to mHandler. The handler then switches on msg.what again. The same three literals, 1000007, 10000070 and 10000073, appear in both switches, and only the comments hint at what they mean. 1000007 is also used in SelectFileActivity, FileShareActivity and FileCollectActivity for the privacy root folder request, so the meaning of each code is spread across many files. I am replacing the literals with named constants in the project's Constants class: GETPRIVACYROOTFOLDER, GETBLUEPRINTLIST and DELETEBLUEPRINT here, and the matching names in the other screens. I am not defining local fields in each class, because one shared definition keeps the request side and the receiving side from drifting apart.

The constants must be compile-time finals, because Java only accepts them as case labels if they are. Their values must match the old literals exactly, since whatever issues the requests probably still uses those values. It is worth checking that no two names end up with the same value, because a clash would fail the switch at compile time. Any class that doesn't already import Constants needs the import; SelectFileActivity is one. Nothing a test could observe should change. A simple check is to assert that each constant equals its former literal, for example that GETPRIVACYROOTFOLDER equals 1000007.